In CommonCardApduManager, several wrapper methods have parameter names that don't describe what they receive or forward. queryTransactionRecordStr, cardIsActive and getOfflineCounter use names like ipAndPortStr, url, urlString, cityId and aid, which suggest a network address or city. Callers are misled about what to pass. The names should match the real card-related arguments so the API reads correctly.

These three methods are thin pass-throughs. Each forwards its arguments to cardManager by position, unchanged. The names look left over from some other signature, and it is unclear where they came from. queryTransactionRecordStr takes ipAndPortStr and cardIsActive takes url, but nearby wrappers like getOnlineData and getCardEnableFlag pass a cardTag. These two probably do the same. getOfflineCounter's four strings are most likely a card tag, key index, amount and terminal number in that order. I'll confirm that against the cardManager signature before renaming.

Renaming the parameters changes neither types, order nor arity. Java callers are unaffected and no other file needs touching. I'm choosing a rename over reordering or adding overloads, because the behaviour is already right and only the labels are wrong. There is no new logic to test. A quick check that each wrapper still forwards its arguments to cardManager in the same order is enough to guard against an accidental swap during the edit.